The profile cache that refreshes the logged-in user's assets and their place comments still reads the current user through the old application accessor and uses a project-local AsyncTask helper. The newer screens, such as the contact list, read the user another way. It should read the same logged-in user as the rest of the app and run its background work on the standard Android AsyncTask.

Today getUserData checks BrinenexApplication.getUser() for null. If a user is set, it takes the id and auth_token from it and calls UserConnectionManager.getUserAssets. If not, it does nothing. The comment-sync task reads the user again on the background thread to load local PoiComments by user id. Newer code, such as ContactActivity, reads the signed-in user through BrinenexApplication.getUser_2(). So this class should switch to that accessor at every call site: the null check, the id and token reads, and the background read. Otherwise it could act on a different user, or none. I am not restructuring anything else. Each call site changes accessor and nothing more.

I am also replacing the import of the AsyncTask helper under moudles.chat.video.util with android.os.AsyncTask. Before relying on the swap, I need to check that the subclass in this file still compiles against the platform class: generic parameters, doInBackground and onPostExecute signatures, and how it is executed. The local helper's API may differ. Any other uses of the old accessor or the old AsyncTask in the project still need a look.

A test should pin down two cases. With a user logged in, the asset request carries that user's id and auth_token. With no user, nothing is requested.